This state callback no longer builds against the current event and logging APIs. The events it receives now arrive as a different wrapper type, and the state that picks onLoading, onSuccess, onFailure or onEmpty is read through an accessor on that wrapper, not a public field. The logging facade's singleton access, its logger type and the XOR string helper have also been renamed. The class needs to compile against these APIs and keep the same behaviour: the same observer call for each state, the same warnings, and the same owner closing.

Right now accept casts its argument to StateEvent and takes event.state.ordinal() to choose the observer callback. Each warning group gets its own logger from LogFacade.logger(), typed as app.logging.core.LogInstance. One block touches LogFacade.INSTANCE, and the message bytes are decoded in place by calling XorStringsKt.xor on each array with its own key (21, 136, 190, 191, 89). The order of steps comes from a loop that switches on label hashes. None of that flow needs to change. The problem is only at the edges, where the class calls into other APIs.

Those APIs have moved. The callback now delivers an app.ads.model.ItemWrapper, and the enum I need comes from its getHandler() accessor, not a state field. LogFacade now exposes its logger through getInstance() and a Companion object, and LogInstance is nested as LogFacade.LogInstance. The XOR helper is now XorStringsKt.xorDecode. Each of these is a rename at its call sites. So I will change the imports, the type of event, the cast, the ordinal read, the four-plus logger fetches, the companion reference and the five decode calls. I will leave the state labels and the branch bodies as they are.

I could add a small adapter that turns an ItemWrapper back into something with a state field, or keep a shim named logger() on the facade. Either one would spread the old shape across more code just so this class can avoid a few rename edits. Because the switch structure depends on where values are assigned and not on their types, editing the assignments directly is the smallest change that keeps behaviour the same.

There are two things I have to check and cannot just assume. First, getHandler() has to return an enum whose constants are in the same order as the old state enum. The ordinal is compared against fixed branch values, so if the order changes, onSuccess and onFailure quietly swap. Second, xorDecode has to keep working in place. Every call drops the return value and later blocks read the byte arrays again. If the new helper returns a new array and leaves its input alone, the warnings would log undecoded bytes. Null handling stays almost the same. A null argument still passes the cast and now fails with a NullPointerException at the getHandler() call instead of at the field read. A null handler fails at ordinal(). An argument of the wrong type still throws ClassCastException at the cast.

Several comments still mention event.state and LogFacade.logger(), and after this edit they will describe names that no longer exist. They need a look so that readers are not misled. Because message.append(event) goes through String.valueOf, the warning will now contain whatever ItemWrapper.toString produces. That text probably looks different from before, and anything that parses these logs should be checked. Other implementers of ResultCallback2 and the code that registers this callback probably need the same type change, and I should confirm they are really passing ItemWrapper.

A test should feed accept an ItemWrapper for each handler constant and check that exactly the matching observer method is called and the owner's ActivityCloser is closed. It should also confirm that the logged warnings contain the decoded text, which catches a helper that does not work in place, and that the event warning includes the wrapper's string form. Finally it should check that a wrong-type argument throws ClassCastException and a null argument throws NullPointerException.